In the order details screen, the order-date formatting code keeps the parsed date in a local called `parse`. The name reads like a function rather than a value, so the block is harder to follow. Give it a descriptive name that says what it holds. Behaviour must not change.

The order-date block in MLOrderDetailsEnhancedRxActivity reads `orderDetailsList[0].orderDateString` and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.US. It stores the resulting Date in a local named `parse`, formats it as "dd MMM yy", and sets the result on `binding.tvOrderDate`. The surrounding try/catch logs any failure through `Lg.logException` and leaves the field untouched. The only problem is that the local shares its name with the method that produced it. I'm renaming it to `orderDateTime`, since it holds a date and time, and updating its single use in the `format` call. That keeps it distinct from the existing `orderDate` string.

This is part of a broader cleanup that also replaces generic `obj` locals holding experiment JSON with `experimentJson` elsewhere. I'm not restructuring anything here. The parse and format patterns, the locale, the exception handling and the first-element access all stay exactly as they are. No new test is needed. A check that "2023-01-05 10:30" renders as "05 Jan 23" would still pass unchanged.